When a technology step is built by a report node creator, such as a browser launch carried as app-model event arguments or a mobile device lock with no arguments, the report breaks or mislabels the step. These steps should get a plain caption like "Browser.launch(\"Chrome\")" or "Device.Lock".

In onAfterOperation, any eventArgs that is an AppModelTestObjectOperationEventArgs goes down the app-model path. That path swaps the hierarchy saved in onBeforeOperation for a path built from getAppModelInfo. For a step that a factory creator builds, such as Browser.launch, there is probably no SDK node, so currentSdkOperation is null. The app-model branch then runs against nothing and the creator's caption is lost or the handler fails. I make the branch also require a non-null currentSdkOperation. I keep the check on that state rather than on the sender type, because it covers every creator and not just the browser one. The app model info is also ignored when there is no SDK node.

In the same area, the mobile lab creator treats a non-null but empty argument array as if it carried a name. I also require a length greater than 0 there. Tests should pin down that an app-model browser launch captions as "Browser.launch(\"Chrome\")" and that lockDevice with no arguments yields "Device.Lock".